After state injection on a DtVariant, UDDITModelPublication proxies that no longer have matching child state but are still HOLLOW are skipped entirely. They stay in the variant's aggregation as stale entries. They should be removed from the aggregation, though still not deleted, so the collection reflects the injected state.

After injecting child states, the method walks lPreviousUDDITModelPublications, the leftover copy of proxies that existed before injection but found no matching child state. For each one whose _getDataState() is not HOLLOW it calls _deleteInternal(). HOLLOW proxies are simply skipped. That is right in that they hold no loaded state to discard. But they also remain in mUDDITModelPublications, so callers iterating the aggregation still see publications that no longer exist. I will add an else branch that removes the hollow proxy from mUDDITModelPublications, guarded by a null check because the aggregation may not be initialised. Deleting the hollow proxies instead would wrongly treat never-loaded objects as discarded state. Removing them only from the collection keeps their status intact and still cleans up the view.

I will extend the comment to say so. The other aggregations in this class, and in sibling proxy classes, probably share the same pattern and still need a look. A test should inject state that drops a publication whose proxy is HOLLOW. It should then assert that the proxy is gone from the aggregation and was not deleted, while non-hollow leftovers are still deleted.